The weather screen's code talks to the sliding menu through single-letter calls such as g(), h(), f(), d() and a(), and the open listener implements SlidingMenu.b with a method a(). Nobody reading the activity, drawer or scroll listeners can tell which call checks whether the menu is open and which one closes it. I want every use of the sliding menu to go through its readable API: checking whether the main or secondary menu is showing, showing the menu, returning to content, and registering an open listener. Behaviour must stay exactly as it is.

Right now the activity registers a SlidingMenuOpenListener via slidingMenu.a(...). It uses g() to decide whether the menu is showing, both for the toggle button and as the first argument to scrollCalculator.resolveGuideStep. f() returns to content and d() opens the menu. onBackPressed checks g() || h() before closing. From that context I can pin down the meanings. In the button handler, g() picks between f() and d(), so g() means "menu showing", f() means "show content" and d() means "show menu". h() sits next to g() in the back-press guard, so it is probably the secondary-menu check. The listener interface b with its callback a() is the open listener. These names are the library's public ones (isMenuShowing, isSecondaryMenuShowing, showContent, showMenu, setOnOpenListener, OnOpenListener.onOpen), so I only need to rename the calls and add no new wrappers.

The change can't stop at this file. SlidingMenuOpenListener has to implement SlidingMenu.OnOpenListener and override onOpen(), or the setOnOpenListener call won't type-check. Its body also calls g(). ScrollChangeListener passes g() into resolveGuideStep. DrawerView calls f() before navigating and in its item-click handler. Other files probably reference the same names, so I still need to search the project for any remaining single-letter calls on slidingMenu and for implementors of SlidingMenu.b. I also need to check that the library version on the classpath really exposes these named methods and is not only the short aliases. If it is only the aliases, the build breaks rather than the behaviour changing quietly.

I want no behavioural difference. The -1 "no scroll" checks, the order of the back-press conditions and the forced true detail flag in the open listener all stay as they are. For tests, I want to pin down three things. The menu button toggles between open and content. Back closes an open main or secondary menu before it hides the share panel. Guide snapping still gets the correct menu-showing state.